When an `rsb:call` has a `return` attribute set to a plain file path, the cached copy of the fetched feed is not read back correctly. A script using it should produce the same feed output on its first request and on every repeat request.

In `FeedCache`, the cache file location is turned into a URL before it is read through `ctx`. The check is inverted. It adds "file://" only when `fileUrl` already contains "://". So a plain path such as the `return` value stays bare, and anything already carrying a scheme gets a second, broken prefix. The intent is plainly to add the scheme only when none is present. Flipping the comparison to `== -1` is the smallest correct fix. I'd rather not rework how the cache path is stored. A value that already has a scheme should pass through untouched, and that also follows from the corrected condition.

For the test I'm adding a script `ret.rsb`. It fetches the news feed from the feeds server with `return` pointing at `kept.xml` inside the test folder, and prints each `rss:title`. I request it twice and expect "First;Second;" both times. The second request probably goes through the cache-file branch, and that is where the bad URL broke things. Whether other callers pass cache paths that already carry a scheme still needs a look.